Mission loading in MissionGame carries needless casts: a cast to Object before getClass() when opening the map resource, and a cast of null to int[][] when a mission has no reinforcements. They add noise and hide intent. The code should read cleanly and behave exactly as before.

In buildTilesFrom, the resource stream comes from ((Object) SpaceHulkMidlet.instance).getClass().getResourceAsStream(...). Every reference type already has getClass(), so the widening cast does nothing. It resolves to the same runtime class and leaves the "/MISSIONS_TLV/" path lookup unchanged. Likewise, when reinforcementBytes reads as 0, reinforcements is set to (int[][]) null. The field is already typed int[][], so the cast adds nothing. Dropping both leaves the behaviour the same. This includes the null reinforcements case, which the nearby comment says canEndTurn, saveGame and the other code paths rely on.

The same cleanup runs across the project: redundant casts on Thread.sleep and setFullScreenMode, named Font constants in place of magic numbers, clearer soft-key field names in MenuScreen. This file needs only the two casts removed. Nothing else has to change. A check should confirm that a mission still loads its tiles, and that one with zero reinforcement bytes still leaves reinforcements null.